The SKU picker popup code is noisy and hard to read. Every view lookup carries a redundant cast. The API-level checks compare against a bare 23 instead of a named version. The value-click callback takes parameters called `pstPosition` and `empty`, which make it look as if the product image swaps when something is empty. It actually swaps when a value is picked. The goal is a tidy-up with no change in behaviour: clearer names, and a comment that says what the flag means. Neighbouring goods-detail code should get the same treatment, so future edits to image swapping and dimming are not misread.

In its constructor, `SkuPopupWindow` looks up its child views: the recycler, the image, the name, price, got-it, count and limit labels, the quantity field and the plus/minus buttons. Each lookup is cast by hand to `CustomRecyclerView`, `ImageView`, `TextView` or `EditText`. Two places gate background dimming on `Build.VERSION.SDK_INT >= 23`. `show()` sets a translucent `ColorDrawable` as the foreground of `bgView`, and the dismiss listener clears it. The `SkuAdapter` listener's `onSkuSubSkuClick` gets a group position, a position within that group, the value entity and a boolean. When the boolean is true, it loads that value's `imgUrl` into `skuIView` through Glide, provided the URL is not empty.

Nothing here is broken. The problem is that the code misleads. The boolean is named `empty`, and the comment above it only says "when the flag is set". A reader could take that to mean the image changes when nothing is chosen. Going by the comment I'm writing, the adapter raises the flag when a value becomes selected, so the name should be `selected`. I still want to confirm that against `SkuAdapter` before I commit to it. `pstPosition` is an unclear abbreviation, and `valuePosition` matches what it indexes: `getShopSkuItemValueVOs()`. Parameter names in an overriding method don't have to match the interface, so this compiles whatever the adapter declares. The interface declaration probably deserves the same names, though, and I'll check it.

I'm dropping the casts rather than keeping them for explicitness. With the generic `findViewById`, the field types already drive inference, so the casts are pure noise. This assumes the project compiles against an SDK where `findViewById` is generic. The other lookups in this file already suggest it does, but that is worth a glance in the build config. The literal 23 becomes `Build.VERSION_CODES.M`. It is the same value, the condition stays `>=`, and the name says why the check exists: `View.setForeground` arrived in that release. I'm not wrapping the dimming in a helper. The two call sites are small, and that would grow the scope beyond a cleanup.

Some edge cases stay exactly as they are. Both dimming sites still assume `setBgView` has been called, and the comment in `show()` already notes that. The listener still calls `get(groupPosition)` and `get(valuePosition)` directly on the lists, and it only null-checks the results. The empty-URL guard keeps the current image when a value has none.

The same cleanup belongs in `GoodsBriefInfo`, whose lookups on the activity and on `briefRoot` carry the same redundant casts. In `GoodsBriefBean.getActivity`, the second argument is named `tags`, but it is compared against each entry's `type`. An inline comment currently has to explain that mismatch. Renaming the parameter to `type` and the loop variable to `activity` removes the need for the comment, and the matching logic stays untouched. Callers pass arguments by position, so none of them need to change.

This is a rename-and-cast cleanup, so a test's job is to show that behaviour holds. Picking a value that has a non-empty `imgUrl` loads that image into `skuIView`. A callback whose flag is false leaves the image alone. On API levels at or above M, showing the popup sets a foreground on `bgView` and dismissing it clears that foreground. For `getActivity`, a single-entry list returns its entry whatever the arguments are. With several entries, the first non-null entry whose id and type both match is returned. Unparseable arguments give null.